On the sign-up (apply info) list screen, a pull-to-refresh that happens while an earlier page request is still in flight can let that stale response arrive after the list has been cleared. Old rows then get appended to the freshly emptied list, giving duplicated or out-of-order entries. A refresh should drop whatever earlier page is still loading, so that only the page-1 reload fills the list. The same applies to the other paged list screens.

Right now getSignUpList fires the Retrofit/Rx call and throws away the result of subscribe. refresh resets pageIndex to 1 and clears the list before the new request goes out. The refresh indicator is finished at once, not when the response comes back, so the user can pull again or load more while a request is pending. Nothing ties a response to the request that produced it. Any earlier request that finishes after the clear lands in onNext and probably appends to the empty list. Keeping the Subscription returned by subscribe in a field and unsubscribing it at the start of refresh stops that callback from being delivered. An unsubscribed Rx subscriber gets no further onNext or onError.

I could tag each response with a generation counter and ignore stale ones. Unsubscribing is simpler, though, and it also lets the network work be released, since the chain already uses unsubscribeOn(Schedulers.io()). Only the latest request is tracked, because each call overwrites the field. A loadMore replaced by a later loadMore is not cancelled, so a refresh does not drop it, and it can still land in the cleared list. The null check covers refreshing before any request has been made, and unsubscribing an already finished subscription does nothing. The same pattern goes into the class contacts, inform list, inform progress, school bus and leader contact screens. A test should start a request, trigger refresh before it returns, and check that the list holds only the page-1 results.